Merging scatter plot results breaks when points are not binned. If the parts carry no binned grids, copying the first part or summing the bin counts hits missing arrays, and the unbinned point data is never combined. Separately, when the target already holds data before merging, the bin means are rescaled using the first part's bin weights rather than the weights the target actually held, so the merged means come out wrong. The merge should work for both binned and unbinned results. For binned data, it should give the correct weighted mean of every contribution.

The merge in ScatterPlotData has two paths. If the target is still empty, it deep-copies the first result's vvNCases, vvWeight, vvXMeans and vvYMeans grids and sets first to 1. It then loops over the remaining results, summing nCases, weight and totalFreqWeight and adding each cell of vvNCases and vvWeight. The copy always allocates nBinsX rows and calls System.arraycopy on the source rows. The accumulation loop always walks the grids. Both assume the binned grids exist, which is not the case when ifNeed2Bin is false. Unbinned data also has nothing that merges it, so the individual points held by each part are lost.

My fix gates everything bin-related on the data actually being binned. When copying the first result, I leave the four grids null if firstResult.vvNCases is null, and the row-copy loop only runs when it is not null. The cell accumulation loop runs only when this.ifNeed2Bin is true. The mismatch check already ensures every part shares the binning flag, so gating on the target's flag is enough there. For the unbinned payload, I add a merge4NoBin helper and call it once for the first result inside the copy branch and once per result in the main loop. That keeps the binned and unbinned handling symmetric and in one place. The helper's exact fields still need checking against how unbinned points are stored.

The second bug is in the mean rescale. The comment says the means copied from the first entry are scaled by its share of the merged bin weight, and then each later entry's means are added with their own share. The code takes that old share from result.get(0).vvWeight. That only matches when the target was empty and got a copy of entry 0. When the target already has data, first stays 0 and entry 0 is one of the merged parts, so the held means get scaled by the wrong weight. Rather than branching on first, I snapshot the target's vvWeight with ACUtils.clone right after the copy step and before any accumulation, and I use that snapshot as the coefficient numerator. It is correct in both cases. When the target was empty, the snapshot equals entry 0's weights anyway.

One edge case still needs a look. The rescale block is guarded by nCases > 0.0 and loops up to nBinsX, not ifNeed2Bin. If an unbinned result has nonzero nBinsX, the null snapshot would be dereferenced there. I need to check what nBinsX holds in the unbinned case.

Tests should cover three cases. First, merging unbinned parts without an exception, with all points present afterwards. Second, merging binned parts into an empty target, using the comment's example of weights 2 and 6 with means 1 and 5, which should give 4. Third, merging into a target that already holds data, where the mean must reflect the target's prior weight and not the first part's.